The class-based navigation helper in BaseActivity is called startActivity(Class, Bundle). That name overloads the framework's startActivity and reads as if it were the platform call. Rename the helper so call sites are unambiguous, with no change to navigation behaviour, including the payment result screens' jumps to the order screen.

PayFailureActivity reaches MyOrderInfoActivity in two places, each passing its unchanged extras to the class-based startActivity helper from BaseActivity. The button handler opens the order screen and then calls finish(). The back path opens it only when ActivityStack says no MyOrderInfoActivity is already present, and then calls finishWithResult(RESULT_OK). PaySuccessActivity, PayWaitingActivity, SearchResultActivity and SecondHandHouseListActivity use the same helper, and the for-result variant is being renamed alongside it. So this is a mechanical rename to openActivity and openActivityForResult across every caller.

I am not adding a wrapper that keeps the old name. Leaving the overload in place keeps the ambiguity and invites new callers. The hasActivity guard, the finish() ordering and the result code all stay as they are. A test should confirm that the button opens MyOrderInfoActivity with identical extras. It should also confirm that back skips opening a duplicate when one is already on the stack, and still finishes with RESULT_OK. The adapter changes elsewhere, getItems and replaceItems, belong to the same cleanup and need a compile check too.